The static helper on AppConfig that reads application descriptor properties carries an unexplained "2" suffix. Readers of the map code, the terms screens and the controller have to stop and wonder whether an original version exists or behaves differently. We want the helper to carry a plain name that matches the standard MIDlet property lookup it wraps, so every caller reads naturally. Behaviour must stay exactly the same: the map panning and zoom flags, the version line on the terms screens, and the remote content URL.

Right now ResultsMapItem checks `AppConfig.getAppProperty2("mapPanningEnabled")` in each of the 2/8/4/6 key cases of `keyPressed`. Its paint code also checks that flag, together with `"mapZoomEnabled"`, to decide whether to draw the loading banner while `loading` is true. MapController, TermsForm, TermsScreen and AppConfig's own `getRemoteContentUrl` and `getApplicationId` call the same helper. The helper asks the MIDlet held by GlobalController for the property and falls back to "". Nothing in the code explains the "2", so I want to drop it and name the method `getAppProperty`. It is a static on AppConfig, so it cannot clash with the MIDlet's own instance method of that name.

I am keeping this a pure rename and not adding a forwarding alias under the old name. An alias would keep the confusing name alive and let new code keep using it. Other callers probably exist beyond the ones I know of, so I need to search the whole project for `getAppProperty2` and update every call site before the build will pass. While I am in TermsScreen, I will also tidy `showAccept == true` into a plain boolean test and remove the redundant `(CommandListener)` cast on `this`. Neither changes what the form does.

One edge case stays as it is. The helper's comment says it can still return null when a property is undefined, and the map callers here call `.equals` directly on the result. A missing `mapPanningEnabled` entry would therefore still throw, exactly as before. That is worth a separate look, but it is out of scope for a rename. For verification, the project must compile with no remaining references to the old name. Panning keys and the loading banner should react to the descriptor flags as before, and both terms screens should show the MIDlet-Version value.